The XFAD handling in the activation code spells out its byte layout again in each place that reads it. The length check, the activation path and the static-vector helper each redo the arithmetic for the salt, masked seed, check and trailing hash. The static-vector helper also takes the raw hex string, so a caller that already has the validated bytes decodes and verifies the XFAD a second time. On top of that, the small helpers used only to build the server-side format are public. I want the layout stated once, no repeated decoding, and a narrower public surface, with activation behaving exactly as before.

Right now `readXfad` unhexes the string and rejects it as invalid if it is shorter than 3 + 8 + SEED_LENGTH + 8 + 8. It then reads the two-byte static vector length from bytes 1 and 2 and rejects it as damaged if the version byte is not 1, if `end` (length minus 8) does not equal 3 + svLength + 8 + SEED_LENGTH + 8, or if the truncated SHA-256 does not match the last 8 bytes. The activation path then reads svLength again, slices the static vector, and sets `at` to 3 + svLength for the salt, masked seed and check. Separately, `staticVectorOfXfad` calls `readXfad` on the string and reads svLength a third time. So the same layout is encoded in three places, and the string-based helper does the whole decode and hash check again.

Everything after the static vector has a fixed size: an 8-byte salt, the SEED_LENGTH-byte masked seed, an 8-byte check and the XFAD's own 8-byte check. I'll name that total once as a private constant beside SEED_LENGTH. The minimum-length test becomes 3 plus that tail. The damaged test compares the full byte length against 3 + svLength + tail, which is the same condition as before with the trailing 8 moved to the other side.

Once `readXfad` has passed, the static vector is exactly the bytes from 3 up to length minus the tail. So I can slice from the end and skip re-reading svLength. The other option is to keep decoding svLength everywhere. That keeps the arithmetic duplicated, and the two readings can only agree anyway, because `readXfad` has already enforced it. The static-vector helper will take the already-read bytes, not the string. `DigipassManager` then calls `readXfad` itself and passes the result on, and the activation path reuses the same helper. The catch is that the helper is only correct for bytes that came out of `readXfad`. On a shorter array, `copyOfRange` would throw rather than return a return-code failure, so its Javadoc has to say it expects read bytes. I still need to confirm that `data` in the activation path really is the output of `readXfad` and not some other buffer. If it is, `data.length - tail` equals the old 3 + svLength.

The `mask`, `check` and `xor` helpers sit under the comment about the format the authentication server builds. They are public, but I'd like them private. Before narrowing them I need to search for any other users, including the test-side authentication server. If something outside this class calls them, it has to change along with this or keep its own copy. The same kind of narrowing is going on in neighbouring classes, for example `esData`, so I'll check those callers in the same way.

Nothing user-visible should move. The return codes stay the same: XFAD_INVALID for unhex failure or a too-short input, XFAD_DAMAGED for a wrong version, a length mismatch or a bad hash. The seed unmasking reads the same offsets.

Tests should pin this down. A well-formed XFAD still activates and produces a working OTP. The instance created through `DigipassManager` carries the same static vector as before. An XFAD whose declared svLength disagrees with its real length is still rejected as damaged, not crashing in the slice. An input one byte shorter than the minimum is reported as invalid.